The BER-TLV parsing code passes its read cursor, parsed tag and parsed length around in a utility class called `RandomToken`. Nothing about that name suggests a mutable integer holder. It reads like something that produces random values, so anyone following `parseTlv`, `readTag` or `readLength` has to open the class to learn that `value` is just an out-parameter. Please give this holder a name that says what it is, and update every place that uses it. Parsing behaviour and the public method contracts should stay exactly as they are.

Today `parseTlv`, `readTag` and `readLength` take `RandomToken` objects and read and write their public `value` field. Callers such as `isWellFormed`, `validateNested`, the constructor that ends in `parseTlv(data, new RandomToken(0), this)`, and the loop in `BerTlvList` do the same. In every one of these places the object is only a boxed int used as an in/out parameter: a cursor into the data, a tag or a length. The class still has a static `Random` field seeded from `System.nanoTime()`, which probably explains the misleading name. Nothing here uses it.

The simplest fix that matches how the class is actually used is a rename to `MutableInt`, done as a type move in `app.util`. I considered two alternatives. Switching the signatures to `int[]` holders would change the API shape for no gain. Adding a separate new class would leave the old misnamed one in place. A pure rename keeps the `value` field and the `int` constructor, so no call site changes beyond the type name. I'm leaving the `Random` field alone for now. It may deserve its own cleanup, but removing it is a separate decision, and other code could still depend on it, which needs a look first.

Beyond this file and `BerTlvList`, I have to find every other reference to `RandomToken` in the project. The rename is a compile-time break for any code that still uses the old name, so the build will point them out. The Javadoc and the inline comments describe how `position` only advances when a whole record fits. That wording stays valid, since the semantics don't change: `parseTlv` still works on a copy `pos` and only writes back on success, and `readLength` still resets `length.value` to 0 at the start.

Existing parser tests should pass unchanged. Worth pinning down are that a failed `parseTlv` leaves the caller's position untouched, that a failed `readLength` leaves the length at 0, and that `BerTlvList` still walks every node until `nodeLength.value` reaches the data length.